In the device screen's file system view, the files found for a date range are shown only as plain text, so a single file cannot be downloaded from there. The only choice is "Download all". Tapping one file that isn't saved yet should download it as the current file, the same way a file in the file summary already does.

Today `g.invoke` acts only for kind 17, the file summary's card. When the `DeviceRecording` is not saved, it puts the file into the `DatePickerState` selection and calls `viewModel.startFileDownload` with the file's year, month, day and index. Kind 18, the file system, is handed a callback, but nothing in that view calls it, and the file rows are only text. The fix is to make each row in `DeviceFileScreens.fileSystem` a button that calls a new `onFile` callback. Kind 18 then handles it like 17. The one difference is that its state is a `DateRange`, so the file is recorded through `setCurrentFile` and not through a picker selection.

I keep one shared branch rather than copying it, so both kinds go through the same unsaved check and the same download call. Saved files stay a no-op, as they are for 17. Chart kind 19 stays untouched. The call site that passes the kind-18 `g` into `fileSystem` probably needs to fill the new parameter. A test should check that an unsaved file under kind 18 sets the range's current file and starts the download with the right date and index, and that a saved file does nothing.